The detail fragment classes, such as DistanceDetailDayFragment, implement the chart value-selection listener through a one-letter import alias, `d`. A reader cannot tell what interface the class implements. The code should name the listener interface by its real name, so the class declaration is readable and searchable.

Right now the file imports OnChartValueSelectedListener under the alias `d`, and the class header lists `d` as a supertype after BaseFragment<FragmentDistanceDeatailDayBinding>(). That compiles. But the alias hides the chart listener contract, so IDE searches for usages of the listener and people skimming the class declaration both miss it. Why the alias exists at all is unclear. It brings no benefit here, because nothing else in the file appears to be named OnChartValueSelectedListener, so the plain import should not clash.

The fix is to drop the alias from the import and spell out the interface name in the class header. I'm not adding a typealias or any wrapper, because that would just swap one indirection for another. The same alias appears in the sibling detail fragments. They need the same treatment, and so do other cryptic aliases such as Subscribe imported as `j_2` and the LineData/LineDataSet aliases. Once an alias goes, every use of it has to be renamed too, and I must watch for duplicate imports. Behaviour stays the same, so a successful compile is the real check.